Several read methods in ProtoInputReader decode with the wrong wire format. Tags are read as fixed 32-bit values, fixed64 fields are read as varints, uint64 fields are read as little-endian fixed values, and the byte count comes from the stream itself. Messages that use these field types are misparsed. Each method should decode according to the protobuf wire-format rules for its type.

At present `readTag` and `getTotalBytesRead` both call `readRawFixed32`, so each consumes four bytes from the stream. `readFixed64` calls `readRawVarint642`, `readSFixed32` calls `readRawVarint32`, and `readUInt64` and `readRawVarintLong` call `readRawLittleEndian64`. The decoders have been mismatched: fixed types get varint decoding and varint types get fixed decoding. Any message with a fixed64, sfixed32 or uint64 field, and every tag, goes wrong.

I plan to point each method at the decoder that already exists for its type. Fixed64 uses little-endian 64, sfixed32 uses fixed32, uint64 and the raw long varint use `readRawVarint642`, and tags use `readTagValue`. `getTotalBytesRead` should read no bytes at all. It should be computed from `position` minus `lastTag2`. That field name is unclear, and I still need to confirm it really holds the starting offset. Tests should round-trip each of these field types, including values that need multi-byte varints and negative sfixed32 values. They should also check that calling `getTotalBytesRead` leaves the read position unchanged.